Two tests in PDFFillerTest, phraseThatDoesNotFitItsBoxIsCut and phraseGoesOnOverTheRenderersPages, each build the same fixture by hand: a sixty-word phrase for a two-line box, a short phrase for a box lower than its leading, and the matching field layout. Any tweak to that scenario has to be made twice, and the copies can drift apart without anyone noticing, which would quietly change what one test covers. Both tests should use one shared definition of the phrase fields and their values, and should still assert exactly what they assert today.

Right now each of the two phrase tests builds its own fixture. One builds a StringBuffer of "palavra1" through "palavra60", puts it into a Map under "longa" along with a short Phrase under "baixa", and passes two field(...) strings to fill(). The other rebuilds the same words and map, then wraps the same two field(...) strings in a Layout element with Helvetica at size 10. The field definitions match character for character: "longa" at 100, 150 with height 25, "baixa" at 200, 150 with height 5, both with a Leading of 10. The only difference is that the second test drives PDFFiller.replaceAll directly with a page-break callback instead of going through fill().

I want one definition of each part. The field XML is a fixed string, so it can be a private static final String built from the existing field helper. I'll call it PHRASE_FIELDS and give it a short comment on the two boxes it describes. The values are different. The map holds mutable Phrase objects, and a test, or the filler itself, could change them. So a private static method that returns a fresh map on each call is the better fit than a shared static map. I'll call that method phrases(). Keeping the raw Map type matches the surrounding code.

The first test becomes fill(PHRASE_FIELDS, phrases()). The second wraps PHRASE_FIELDS in the same Layout prefix and suffix and passes phrases() to replaceAll, with the callback that calls document.newPage() left as it is. The constant has to be initialised before any test runs. Since field is a static helper, a static initializer works. I still need to check that field is static and does not depend on instance state.

No production code changes. The check is that both tests still pass and keep their assertions: that "palavra1 " appears exactly once in the filled text, and the page-related checks in the renderer test. The risk is a small slip while merging the copies, such as a wrong height or leading, or a Font or FontSize element dropped from the layout wrapper. Any of those would weaken the tests without making them fail. So I'll compare the shared values against both old copies before I delete them.